The lookup code cannot pass its extra query parameters through the query manager. The manager's fetch entry points expect a whole lookup-request object, while callers hold only the parameter store. Both sync and async server lookups should accept the parameters directly and carry them to the server query, so parameterised lookups reach the server.

Right now `GrsQueryManager.fetchConfig` and `fetchConfigAsync` take a `GrsRequest` as their last argument. The async one wraps it in a `ConfigFetchRunnable` on the executor, and the sync one builds the request key from the report's base info. The code on both sides, however, works with the key/value parameter store `QueryParams` in the core package. `GrsRequest` calls `fetchConfig` and `fetchConfigAsync` with its `queryParams`, and the runnable, `ConfigFetchTask`, `ServerQueryTask` and `GrsClient` all take `QueryParams`. The manager is the one place whose type does not match, so nothing compiles or flows through.

I am changing both manager signatures and the import to the core `QueryParams`. I am not keeping a `GrsRequest` overload: the manager only needs the parameters, and depending on the request class would tie the request package back to the query layer for no gain. The argument can be null, and that must reach `GrsClient` unchanged, because null selects the GET task and non-null selects POST. Other files that referenced the old cache-package `QueryParams` also need a look. Tests should check three things: a sync call with parameters ends up on the POST path, a null call uses GET, and the async path hands the fetched result to the callback.